The finance retain status request in FinanceRetainViewModel is written against an unclear type, rx.b_2, and chained with calls named h, g and N taking dq.b_2 callbacks. Nobody can tell what they do without digging. The request should read as a normal RxJava observable, with readable names for the success handler, the error handler and the subscription, in line with the other view models. Behaviour must stay exactly as it is today.

Right now getFinanceRetainStatus returns rx.b_2 wrapping a TypedResponse of GetFinanceRetainStatusReqBean. loadFinanceRetainStatus chains h with a dq.b_2 callback that posts the bean or the error message. Next comes g with a dq.b_2 of Throwable that posts throwable.getMessage() to errorLiveData. Last, N subscribes a DefaultSubscriber tagged "getgetFinanceRetainStatusByServer". These names hide that this is a plain doOnNext, doOnError and subscribe chain on an Observable. The same pattern runs across the other view models being moved to rx.Observable and rx.functions.Action1.

So I will change the return type to rx.Observable. I will map h to doOnNext and g to doOnError, switch both callbacks to rx.functions.Action1, and replace N with subscribe. I will keep the fully qualified names the file already uses rather than reshuffle its imports. Only the names change. The call bodies stay as they are: a null bean or null data still posts nothing, and a null getMessage() can still post null. Those edge cases carry over as they are. The DefaultSubscriber tag string also stays as it is.

Anything that calls getFinanceRetainStatus directly and expects the old type will need updating. That probably means other code that subscribes to it, and I still need to search for those callers.

A test should check three things. A parsed response with data reaches financeRetainStatusLiveData. An unparsed response posts its errorMsg. An emitted Throwable posts its message to errorLiveData.